ServiceListField no longer compiles against the updated form framework. ServiceScreen has moved to another package. The view-model action type and the data-store write call have both been renamed. The field needs to follow these API changes so the service list keeps building and writing item values as it does today.

ServiceListField currently imports ServiceScreen from app.screens, overrides handleEvent with a DPServicesViewModel.ViewAction parameter, and, when it copies each list item into the view model, calls viewModel.data.putValue(value, id, name). These no longer line up with the shared framework. The screen class now lives in the screens package, the action type is DPServicesViewModel.ViewModelAction, and the data store's write method is insertValue. Sibling views are being moved to the same names, for example handleEvent taking ViewModelAction in NativeTermsView, DatePickerField and BooleanChoiceView. This field has to match them, or the override and the calls will not resolve.

The fix is a rename only. handleEvent stays a no-op, and the per-item loop keeps deriving id from validationKey, name from idKey and value from the raw key in the same order. I should check that insertValue keeps the same (value, id, name) argument order. A test should show that setting items still writes each item's value, id and name into viewModel.data.